The video model carries the unexplained name `Video2`, and `CollectionItem` exposes it as `video2`. Every widget, card model and test that shows a show name, description, duration or image reads through that name. Rename it to plain `Video` / `video` so the model reads cleanly, with no change in behaviour.

In `DetailListMiniWidget`, each row's description comes from `item.video2?.description` and is hidden when blank. The meta line joins the show name and a rounded-up minute count taken from `video2?.durationSeconds`. The rename is purely mechanical: the same nullable chain, the same blank check, and the same `(it + 59) / 60` rounding, only read through `video`. A typealias or a deprecated `video2` alias would avoid touching call sites, but it would keep the confusing name around. The project compiles as one unit, so I rename every usage at once.

Besides this widget, the class and its import move in `VideoUtils`, and the property access changes in `VideoCardModel`, `ListVideoModel`, `ContentGridCardWidget` and `HeroCarouselFactory`. Tests that build `Video2(...)` directly must also change. The data layer that defines and parses the model still needs a look, to check whether any serialized field name is tied to the property name. The existing tests, such as the live and progress checks in `ListVideoModelTest`, should pass unchanged. That is the check that nothing beyond the name moved.